In ChangeTeacherActivity, the method behind the long-press "remove assistant" confirmation is named openNativePlugin. The name says nothing about what it does. Anyone reading the long-press handler is misled. The method should be renamed so it plainly says it confirms removing an assistant before the request is sent. Behaviour stays the same.

Right now, a long press in the adapter's onItemLongClick calls openNativePlugin with the teacher's user_name and remove_url. That method shows a DialogUtil button dialog titled "移除助教" with a cancel option. Its doc comment says cancel and dismiss do nothing and only confirm sends the request. The name points to some plugin launch, while the body and comment are about confirming a removal. I want the name to match, so confirmRemoveAssistant. The parameters and the dialog stay as they are.

The method is private, so the only callers should be in this class. The long-press listener is the one I know of, but I'll still search the class for any other use of openNativePlugin before renaming. No other file should need changes. There is no behaviour change to test. It is enough to check that the long press still opens the same dialog and that only confirm triggers the removal request.